The test suites have grown overlapping checks, which makes them slower to maintain without catching more. The pattern-matching tests should keep what only they pin down, such as where a bad escape sits, and drop the wildcard-matching checks if that behaviour is already covered elsewhere.

Today this test class has a wildcardsAndEscape test that runs like(...).match over a handful of cases. It checks that % spans zero or more characters and _ exactly one, with '\0' meaning no escape. It also checks that an escape character such as '!' makes a following % or _ literal. Next to it, validateReportsTheOffsetOfABadEscape checks that validate returns -1 for a good pattern and the offset of a dangling escape otherwise. That offset reporting is specific to this class, so I keep that test unchanged.

The matching cases are what I want to drop, as part of trimming repeated assertions across the suites. Before I remove them, I need to confirm that %, _, '\0' as no escape, and an escaped wildcard at the end or in the middle of a pattern are still exercised somewhere. That is probably the test above this one or SQL-level LIKE tests, but it still needs a look. I also need to check that assertTrue and assertFalse are still used in this class, so the imports stay clean.